The code that uses our reactive helper library is very hard to read. Its entry points carry one-letter names such as `h`, `i`, `j`, `k`, `n`, `f`, `q` and `g`. One letter can mean different things on different types, so a reader of the wallet top-up presenter can't tell at a glance whether a call wraps an operator, builds an error, emits a value or subscribes. I want every caller to use the library's descriptive method names instead. Runtime behaviour must stay exactly the same, and the code should read the way it behaves.

Right now the top-up presenter builds its chains through single-letter calls. `RxAssembly.h`, `i` and `j` each wrap a freshly built operator: `h` for Maybe operators such as `MaybeMapping` and `MaybeFromSupplier`, `i` for Observable ones such as `ObservableValueCallback` and `ObservableMap`, and `j` for Single ones such as `SingleMapping` and `SingleDoOnSignal`. On `RxMaybe`, the static `h` builds a failed Maybe, for example for an unexpected payment status, an empty 3DS url or a `TopUpRejectedException`, while `i` builds one that emits the result. Instance calls like `k`, `n`, `q`, `g` and `f` subscribe, fall back to another source, map the value and hook subscription. The letter `i` means "wrap an Observable operator" on `RxAssembly`, "emit a value" as a static on `RxMaybe`, and "take the first item as a Maybe" on an observable. That ambiguity is the whole problem.

The cause is simply that the helper's public surface is named with letters, and every caller inherits that. The fix is to give the methods descriptive names and move every call site onto them. I'm mapping each letter to what it actually does in this file. The three wrapping calls become `onAssembly` overloads, resolved by the operator's static type. `RxMaybe.h` becomes `error` and `RxMaybe.i` becomes `just`. Both `k` (two callbacks) and `n` (success, error, completion) become `subscribeCallbacks`. The trailing `i()` on the filtered payment events becomes `firstMaybe`, `q` becomes `otherwise`, `g` becomes `mapValue`, `f` becomes `onSubscribed`, and the placeholder error consumer `Functions.f` becomes `ON_ERROR_MISSING`. I could instead add descriptive wrappers that delegate to the letters, but that leaves two names for every operation. A plain rename keeps one vocabulary.

The rename isn't local to this presenter. Other callers use the same letters, such as `RxAssembly.f` for Completables, `RxSingle.f`, `RxMaybe.l` for nullable values, `Functions.a` for capacity checks, and the instance `f` and `b` that become `finallyDo` and `orElse`. They all need the same treatment or they stop compiling. The library's own declarations probably need renaming in step. I'll still check that no reflective or string-based lookup depends on the old names.

The main risk with collapsing `h`, `i`, `j` and `f` into one overloaded `onAssembly` is overload resolution. Each argument has to have a static type that picks exactly one overload. For `MaybeEmpty.a` and the `new ...` operator expressions that should hold, but if an operator class implements more than one source type the call becomes ambiguous. A second risk is `subscribeCallbacks` taking two lambdas in the payment-status lookup. If that type also declares another two-argument overload with functional parameters, the lambdas could become ambiguous and need explicit types. `ObservableMap` in `awaitPaymentEvent` is used unqualified while the others are qualified. The import presumably resolves the same class as before, but that needs a check.

Behaviour must not drift. The early return in `awaitPaymentEvent` for a null driver session should still be an empty Maybe, and the Apple Pay branch should still wait for the first matching payment event. `startTopUp` should still fall back from the params source to the top-up response, bind the CVV into the payment step and keep its subscription in `disposables`.

A test should pin down `onPaymentResult`. An unexpected status should fail with the `IllegalArgumentException` message. A rejected result should fail with `TopUpRejectedException` carrying the reason. A plain success should come back as the same result object. A null session in `awaitPaymentEvent` should complete empty. Beyond that, a clean compile of every caller of the helper library is the main check that the rename is complete.